The federation contacts search use case force-casts the repository result's error and value to concrete types. These casts hide type mismatches until runtime, where they would throw ClassCastException. Both results should be used through their declared types so the compiler checks them.

Right now, when the search result is an error, the use case casts `searched.optionalError` to `FederationError?` before calling `toErrorMessage()` in the log line, then returns an empty list. Otherwise it casts `searched.optionalValue!!` to `FederationContacts` and maps `.contacts` through `toDomainFederationContacts()`. The casts are there because the result type apparently did not carry these types. The repository result now probably exposes `FederationContacts` and `FederationError` as its type parameters, so the casts add nothing and only hide a mismatch until runtime. A similar `as UserLevelKey` cleanup is happening in the secure-aliases use case.

I'm dropping both casts and the now-unused `FederationContacts` import rather than adding safe casts. A safe cast would quietly turn a wrong type into null or an empty list. `toErrorMessage()` must still resolve on a nullable `FederationError`, since `optionalError` may be null, and the `!!` on the value stays as it is. Tests should pin down two things. The error path logs and returns an empty list. The success path returns the mapped domain contacts.